QuestNaireActivity no longer matches the shared utilities the rest of the app is moving to. The toast helper and the refresh flag it relies on are being consolidated under a different utility class, and the message handler's network-failure callback is being renamed. This screen has to follow, so it keeps building and still shows the network-error toast, the server's save message, and the refresh signal after a successful save.

Right now the activity imports ToastUtils and uses it in three places. It calls ToastUtils.showToastResource with R.string.internet_error from the handler's onFailure override. It calls ToastUtils.showToastText with the message from the DelImageResultBean result. On success it sets ToastUtils.needRefresh to true before calling finish(). Sibling activities such as AdjustLevelActivity and ForwardActivity are being moved to ViewUtils at the same time. AdjustLevelActivity also overrides onNetworkError instead of onFailure. So I expect BaseMessageHandler to now dispatch network failures through onNetworkError. If I only swapped the class name and kept onFailure, the override would probably either fail to compile or never be called, and the network-error toast would silently disappear. I'll rename the override rather than keep a bridging method.

The behaviour should stay identical. The toast still shows the server's message whether or not the save succeeds. The needRefresh flag is raised and the screen finished only when isSuccess() returns true. needRefresh is shared state that other screens probably read through ViewUtils now, so this screen must write the same field they read. A test should check that a failed save shows the toast but leaves needRefresh false and the activity open, and that a network error produces the internet_error toast through onNetworkError.